The social jobs test boots the game and closes the opening popups. The offer popups the game queues at boot, 10 s apart, can still open mid-test and get in the way of its taps. The test should wait until those queued offers have appeared and dismiss them before its steps begin, as the economy jobs test can already do.

Right now the helper that reads the queued popups lives only in EconomyJobsTest. It reaches into PopupGroup's private map scheduledPopUpsNoCreate by reflection and turns any lookup failure into an AssertionError. SocialJobsTest extends the same Start base class but has no access to that helper. So after closeOpeningPopups it cannot tell whether more offers are still due. Copying the method into a second test would leave two reflective readers of one private field to keep in step. Moving it into Start as a protected static method gives both subclasses one version. EconomyJobsTest then drops its own copy and its PopupGroup import. EconomyJobsTest's existing callers probably keep working once the method is inherited, but that still needs a check.

In SocialJobsTest's boot, after closeOpeningPopups, I wait with until for scheduledPopups().isEmpty() and then call dismissPopups. Each queued offer leaves the map only once it opens, so an empty map means they have all opened and can be closed together. The wait relies on until's timeout being longer than the total spacing of the queue. The tests should fail fast if the field gets renamed, and they will, through the AssertionError.